A freshly created cone transformer (TransformerCone_XY) does not transform with its own default settings. Its results only become right after some property is set. A new instance should behave according to its defaults right away, so callers get correct output without having to set a property to the default value first.

TransformerCone_XY keeps defaults such as coneSlopeInDegree at 45, plus values derived from them, for example distanceThetaY, which starts at 0. The derived values appear to be computed in calculate(), and that probably runs only when a property is set. So an instance that nobody has configured transforms with stale derived state. The simplest fix is to call calculate() from a no-arg constructor, so construction sets up the same state a property change would. I prefer this to computing lazily inside transform(), because transform() is called often and the setters already follow the "recalculate on change" pattern.

The test should set coneDiameter to "1", which I assume is the default. It should then check that the output for input {10, 0} does not change. It should also pin the exact value 10 + 0.5/sin(45°), so the test cannot pass by comparing two wrong results.